Click tracking in the tribe list still calls the generic EventTracker.onEvent, while the app is moving to an explicitly named click-tracking call. Tapping a hot tribe or the "all tribes" entry should report through that click call, keeping the same event IDs and tribe_name parameter.

TribeItemClickListener handles taps on the hot-tribe grid. Any cell before the last logs "10101" plus the one-based position, with a tribe_name taken from the matching HotTribe.Tribe, and then opens the tribe detail. The last cell logs "101016" and opens the list of all tribes. Both go through EventTracker.onEvent. The same rename is happening in the other listeners and activities, so this file should follow to keep every tap event on one click API. It is probably the same underlying call, but I still need to check that trackClick accepts both the single-ID form and the ID/key/value form used here.

I'll change only the method name. The event IDs, the position arithmetic and the branch that compares against getCount() - 1 stay as they are, so existing reports don't shift. A test should check that tapping position 0 sends "101011" with the right tribe name, and that tapping the final cell sends "101016" with no extras.